The transfer-file screen's binding exposes its FrameLayout as `frameLayout`, a name that describes the widget type rather than its role. Other screens are moving to role-based names for their containers, such as `container` and `adContainer`. This binding should expose the same view as `container`. Code that hosts content in that frame would then read the same way as in the other screens, and a generic name would stop hiding what the view is for.

TransferFileActivityBinding declares a public final FrameLayout named frameLayout. The protected constructor takes it as its third view argument, after sendButton and chooseButton, and assigns it straight to the field. The field name comes from the view's id in the layout, so the real change is renaming that id to container. The binding field, constructor parameter and assignment then follow. I keep the parameter position, so the order stays sendButton, chooseButton, container, fileNameEdit and so on. Probably the generated impl class calls this constructor by position, so only the name moves. A thinner option would keep frameLayout and add an alias getter, but that leaves two names for one view, and nearby bindings are renamed outright, for example SplashActivityBinding's rootFrame becoming container.

The rest has to move with it. The layout XML id, any findViewById or R.id reference, and every Java or Kotlin caller that reads binding.frameLayout probably still use the old name and need a look. Those would fail to compile rather than misbehave, which makes them easy to catch. The id must stay unique in that layout, so I check that no other view there is already called container. A test should inflate the transfer-file layout and assert that binding.container is non-null and is the FrameLayout the activity adds its content to. A build that compiles with no leftover frameLayout references is the main check.